In the service-category activity, the method that fetches the service classification list is named onCartLoadFailed. That suggests a cart-loading error callback, so anyone reading initialization misreads what it does. It should get a name that says it requests the classify list.

Right now, initialization sets the title to "当前服务-" plus className and applies the sex filter styling through onUnfinishedCount. It then calls onCartLoadFailed, which shows loadingDialog and requests the service category list. The method's own comment, 请求服务分类列表, already says this. The name has nothing to do with carts or failures. The same misleading name appears on unrelated methods in other activities, which are being renamed to match their real jobs. So I rename this one to requestClassifyList and leave the rest of this file alone.

The method is private, so the only caller to fix here should be the one in initialization. It is still worth searching the class for any other reference. Behaviour does not change: the dialog is still shown and cancelled in both onFailure and onSuccess. No new test is needed beyond confirming that the screen still loads its category list on open.